The job class refers to its extra-day categories ("Zusatz" slots such as school, holidays, sick leave, doctor's visits or short-time work) by bare array indexes, and to their effects by bare numbers like -2 and 1. Nobody can tell which slot or effect a line means without looking up the numbering elsewhere. Two blocks that write the effect preferences must stay in step with the name-to-slot mapping, and a wrong digit would go unnoticed. The category and effect codes should be readable by name and defined in one place shared with the month code. Behaviour, stored values and preference contents must stay exactly the same.

Today the job class indexes Zusatz_ID, Zusatz_Name, Zusatz_Kurz, Zusatz_Wirkung and Zusatz_iconID with literal integers. Two places copy thirteen slots' effects into SharedPreferences, with slot 2 going to "wirkung_schule", slots 4 to 13 to ferien through unbezahlt, slot 14 to "wirkung_arztbesuch" and slot 15 to "wirkung_kurzarbeit". setZusatz_Wirkung maps a name string onto those same numbers, and falls back to slot 0 when the name is unknown. The loader fills in defaults for slots 14 and 15 when no stored row exists for them. It gives the doctor's-visit slot an effect of -2 and the short-time-work slot an effect of 1, and then calls schreibeZusatz.

The trouble is not a wrong result but fragility. One comment already says the preference keys and setZusatz_Wirkung use the same slot numbers and must change together. Nothing enforces that except care. The month code has the same habit, using 0 for an empty shift and 3 for a rest day. So the numbering is a convention spread across files. I want every slot and effect code to have one named definition in the shared settings class, and every use to refer to that name.

I considered an enum, but these values are array indexes and integers stored in the database and in preferences. An enum would need conversions at every boundary and would risk changing what gets persisted. I also thought about private constants inside this class, but the month code needs the same codes, so they belong in the settings class next to the existing Soll_* constants. The two duplicated preference-writing blocks could be merged into one helper. I am leaving that for separate work so this change stays purely a renaming with no change in behaviour.

The main thing to get right is that each named constant has exactly the old value: 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15 for the slots, -2 and 1 for the two default effects, and 0 and 3 for the shift codes used in the month code. A single shifted value would silently move preferences to the wrong key or mark weekends with the wrong category. The military constant has a name with an umlaut. That is legal in Java, but the source has to compile as UTF-8, which I probably need to confirm in the build setup. The fallback to slot 0 for an unrecognised name in setZusatz_Wirkung stays as it is. The loader comment still talks about "slots 14 and 15", and that stays accurate as long as the constants keep those values.

Besides this class, the month code needs its 0 and 3 literals replaced by the no-shift and rest-day constants. I should also search the rest of the project for other literal Zusatz indexes or effect values that refer to the same meaning, such as adapters, dialogs or the database helper. Those still need a look so the convention does not end up half-converted.

A test should pin down behaviour before and after the change. For each name accepted by setZusatz_Wirkung, the effect should land in the same slot and the same preference key as before. An unknown name should still hit slot 0. Loading a job without stored rows for the doctor's-visit and short-time-work slots should still produce ID -1 with effects -2 and 1 before they are written. A weekend day with both shifts empty should still receive code 3.